The GL map view's input handling passes bare integers to the map navigator and to mouse events. Key presses send numbers like 7, 3, 1, 5, 10 and 9, and touch down and up build events with 1 or 2 and a button of 0. Nobody reading the code can tell which number means "move left" or "press" without looking up the navigator and event classes. If those meanings ever change, this code silently does the wrong thing. The GL view should express these commands and event kinds by name, consistent with the canvas-based map view, with behaviour unchanged.

Today the key handler in MapViewGL, when navigationKeys is on, maps keypad and D-pad codes to mapComponent.getMapNavigator().navigateCommand with bare ints. Left (KEYCODE_4 or DPAD_LEFT) sends 7, right sends 3, up sends 1 and down sends 5. The zoom-out group (KEYCODE_1, BUTTON_Z, CTRL_RIGHT, H) sends 10 and the zoom-in group (KEYCODE_3, META_LEFT, BUTTON_R2, J) sends 9. The touch handler fires a MouseEvent with type 1 for ACTION_DOWN and type 2 for ACTION_UP, button 0, and coordinates divided by density. The comments ("// left", "// Touch down") are the only hint at what the numbers mean, and the zoom branches have no comment at all.

The problem is readability and coupling. The meaning of each int lives in MapNavigator and MouseEvent, so this class only works as long as its literals happen to match theirs. The canvas view is getting the same treatment in step with this file: it uses MapNavigator.NAV_MOVE_* and NAV_ZOOM_* constants, and MouseEvent.TYPE_PRESS, TYPE_RELEASE, BUTTON_LEFT and BUTTON_MULTI. I want the GL view to use the same names, so the two views read alike and any later renumbering only has to happen in one place.

I could define private constants inside MapViewGL, but that just moves the duplication. The navigator and event classes own these values, so I refer to theirs. That means importing com.galrodor.map.geomap.gui.MapNavigator; MouseEvent is already imported. The mapping is 7 to NAV_MOVE_LEFT, 3 to NAV_MOVE_RIGHT, 1 to NAV_MOVE_UP and 5 to NAV_MOVE_DOWN. For zoom, 10 becomes NAV_ZOOM_OUT and 9 becomes NAV_ZOOM_IN, which matches the order the canvas view uses. For touch, 1 becomes TYPE_PRESS, 2 becomes TYPE_RELEASE and button 0 becomes BUTTON_LEFT. I still need to open MapNavigator and MouseEvent and confirm each constant's value equals the literal it replaces. Otherwise a "pure rename" quietly changes behaviour, and the zoom pair is the easiest one to swap by mistake.

Some things are deliberately left alone. The key-code groupings, the density division, the trailing 0 argument to MouseEvent and the ACTION_MOVE path stay as they are. The move path uses a different constructor and has no literal type to name. The canvas view's two-finger press and release already map to BUTTON_MULTI there. This view's multi-pointer handling, if any, probably deserves a later look for leftover literals, but I am not changing logic in this pass. Nothing else in this class should need touching beyond the import.

For tests, the point is that behaviour does not change. A unit or instrumentation test should feed each key code group through the key handler with navigationKeys enabled and check that navigateCommand receives the expected navigator constant. Ideally it also asserts those constants still equal 7, 3, 1, 5, 10 and 9, so a later renumbering is a conscious decision. Likewise, ACTION_DOWN and ACTION_UP touch events should produce MouseEvents whose type and button equal TYPE_PRESS or TYPE_RELEASE and BUTTON_LEFT, with coordinates scaled by density as before.